When headphones are unplugged or a Bluetooth headset disconnects while an audiobook is playing, the app does not react on Android 8 and later. Playback should respond to audio suddenly becoming noisy, as it already does on older devices, instead of blaring out of the phone speaker.

The MusicPlayer object builds its AliPlayer in its initializer and wires up the error and state listeners, but it never registers anything for AudioManager.ACTION_AUDIO_BECOMING_NOISY. On Android 8+ that broadcast is no longer delivered to receivers declared only in the manifest; it reaches receivers registered at run time. So whatever handling NotificationClickReceiver has for it probably never runs on newer devices. I'm registering a NotificationClickReceiver instance through AppUtils.getApplication() for that action when the player is set up. Reusing the existing receiver keeps the pause logic in one place rather than adding a second handler inside MusicPlayer.

Using the application context means the registration lives as long as the process, which suits a singleton. That also means it should happen only once, so it belongs in the player's initializer. I still need to check that NotificationClickReceiver actually handles the noisy action by pausing. A test should send ACTION_AUDIO_BECOMING_NOISY while a book is playing and assert that MusicPlayer.isPlaying() becomes false.